The SMS screens need a way to reach the stored messages and threads through the SMS view model, including from Java code. Separately, the contact-name lookup in that view model looks up a name but does not return it, so screens miss the contact's name.

In `SmsViewModel`, the contact-name helper calls `mRepository.getContactNameByPhone(context, contactNumber)` and stores the result in `contact.name`. It then returns `contact.displayName`, so the value it just looked up is never what the caller gets back. Probably `displayName` is empty or stale in exactly the case where the lookup ran. I change the return to `contact.name` so the caller gets the name the lookup found. A test should pin this down: a contact whose name comes from `getContactNameByPhone` gets that name returned.

For data access, I give the view model an `SmsRepository` built from the `application` it already receives. That keeps the constructor, and whatever creates the view model, unchanged. I mark the field `@JvmField` so Java activities and tasks can read it as a plain field. Its calls block, so callers must run them off the main thread. I keep this separate from `DatabaseRepository`, which serves the older managers through its own executor. The callers that switch to this field still need a look.